Reading preferences goes through numbered helpers like getString2 and getString3, which read as leftovers and make it unclear what each one returns. Callers should read the stored mobile number through one clearly named getter. CreateOrderActivity also imports CalendarDate from a package that has moved.

CreateOrderActivity reads the user's mobile with PrefsUtils.getString3(this, "mobile"). Elsewhere, getString2 is called with an explicit "" default. The numbered names say nothing about how the two differ. The reworked PrefsUtils has two overloads. getString(context, key) returns null when nothing is stored, and getString(context, key, defValue) takes an explicit default. A call site that used getString3 without a default maps to the two-argument overload, so mobile can still be null here, as it probably could before. That still needs a check against any code downstream that assumes a non-null string. The alternative is to keep thin numbered wrappers, but that keeps the confusion. CalendarDate now lives under calendar.date rather than calendar.model, so the import must follow it or the class won't compile.

The other callers move with this: VCodeLoginActivity, TopicDetailActivity, RemainPayActivity and HealthAppointActivity. Any remaining getString2 or getString3 callers need a project-wide search. A test should confirm that with "mobile" unset, the one-argument read yields null and the defaulted read yields "". With "mobile" set, both should return the stored value.